On the city chooser screen, the hot-city header is added to the city list only when a hot list exists. When there is no hot list, taps and the letter sidebar still assume a header row. The sidebar jumps one row past the first city of the touched letter, and tapping a city opens the drawer for the city one above. Separately, tapping the header row of the county drawer selects the first county. The city list should behave correctly with or without the header, and tapping the drawer header should choose nothing.

Today the sidebar's letter handler calls setSelection(position + 1), and the city list's onItemClick decrements position whenever it is above 0. Both hard-code one header row. showCityList calls addHeaderView for the hot-city view only inside the branch where hot cities exist, and its own comment admits the offset goes wrong when the header is missing. With no header, the sidebar skips the first city of the letter, and a tap on row n maps to the city at n-1, so the first row and the second row both resolve to index 0.

I'll derive the offset from sortListView.getHeaderViewsCount() and not track a boolean of my own. The ListView already knows whether the header was added, so the offset can't drift from reality. For the sidebar I add the header count to the position. For the click, I decrement only when the header count is above 0 and position is above 0. A tap on the header itself still maps to index 0, as it does today. I'll update the comment in showCityList to say that no offset is used when the header is absent.

The county drawer's header from initViews is always present, so its offset stays at one. Today a tap on row 0 falls through and picks countyList.get(0). I'll return early on position 0 instead, before the drawer closes and the text is set. A test should cover three cases: a list with and without hot cities, checking that the clicked row and the sidebar jump land on the right city, and that a tap on the drawer header changes nothing.